The circle-drawing code reaches the same shared state through several different holder classes. The clip bounds and row table come from `ViewportClipSub`, and the span scratch array is sized through `SharedArrayPool`. Sibling circle and ellipse routines use their own aliases for the same things. This makes it hard to tell whether every routine writes to the same rows and the same scratch buffer. It also lets them drift apart. All circle routines should read clip bounds and rows from `ViewportClip`, and all should share one span buffer. Rendered output must not change.

Today `drawCircleSpans` starts by calling `SharedArrayPool.ensureSharedIntArray(radius, -2108058844)`. The loop then writes inner half-widths into `ViewportClipSub.spanLimits` and reads them back. Every row check, column clamp and row lookup goes through `ViewportClipSub.viewX`, `viewY`, `viewWidth`, `viewHeight` and `rows`. The comment says `spanLimits` is indexed from 0 to radius - 1. So the correctness of the whole routine rests on the array that `SharedArrayPool` grows being the same array as `ViewportClipSub.spanLimits`. Nothing in this method checks that. If the two ever point at different arrays, a large radius indexes past the end.

The need is to have one home for this state. `CircleRasterizer` already extends `ViewportClip` and is moving to `ViewportClip.rows` and the `ViewportClip` bounds. I want the span scratch array to live next to the circle code that uses it. I'll give `CircleRasterizer` a public `spanBuffer` and a sizing method, `ensureSpanBufferSize(radius)`, that takes only the radius. Then the growth call and the array being indexed are plainly the same object. The other circle routines, including the ring fill in `ObjectDefinition6` and the clipped ellipse code, can call the same method and use the same buffer.

I could instead keep `ViewportClipSub` and just fix its array to match the pool. But that keeps the indirection that caused the doubt in the first place, and other callers would still use other aliases. Referencing `ViewportClip` directly, with qualified names, is simpler and matches what `CircleRasterizer` is doing.

The scaling constants must stay exactly as they are. These are the multipliers on `viewX`, `viewY`, `viewWidth` and `viewHeight`, such as -1333276025 and 467742559, and the trailing 16711935 passed to `MathUtil.clamp`. The fields are stored scaled, so only the owning class changes. Row bounds stay inclusive. The early skip in the loop stays too: it drops a row whose span lies wholly left or right of the view. `MapObjectSpawnSub.fillIntRange` is still called here. Moving it is a separate step, even though `ObjectDefinition6` now uses `IntArrayFill`.

Edge cases to keep in mind:
- **Buffer size:** the buffer must hold at least `radius` entries. Writes use `outlineEnd` after it is decremented while still at least 0. Reads use `fillY` and `x`, and those reads are guarded by `fillY` or `x` being below `clampedWidth`.
- **Wide outline:** when the outline width meets or exceeds the radius, the inner width clamps. In that case the fill branches should paint outline colour only.
- **Shared buffer:** since every circle routine now shares one buffer, a nested or concurrent draw would overwrite it. Drawing is probably single-threaded, but I should check for callers that interleave these routines.

Other files must move in step:
- **Callers of the old helpers:** anything still calling `SharedArrayPool.ensureSharedIntArray`, `SharedIntArrays` or `ScratchBuffers` for this purpose needs to switch.
- **Old holder fields:** once nothing reads `ViewportClipSub.spanLimits` or `ViewportClipSub.rows`, those fields can probably go. I'll grep before deleting.

A test should first draw a circle whose radius exceeds any earlier radius, to prove the buffer grows before it is indexed. Then it should draw rings that straddle each viewport edge, a ring fully inside the view, and one with outline width at or above the radius. For each case it should compare the pixel rows against output captured before the refactor. It should also check that no pixel outside the clip rectangle is touched.